When the websocket service is started more than once, it piles up connections and heartbeat timers. A stale socket closing can also tear the service down even though a newer connection is alive. Each start should leave exactly one live connection and one heartbeat. The service should come back after the system kills it.

In ClintService.onStartCommand, every call builds a fresh websocket client and assigns it to client without closing the previous one. It then calls connect() and immediately connectBlocking() on the same client, which at best is redundant and probably makes the blocking call fail. Every start also creates a new Timer for the 25-second heartbeat without cancelling the prior one, so repeated starts multiply the heartbeats. The onClose callback posts FinishServiceBean unconditionally, so when an old client finally closes, it signals the service to finish even if a newer client is healthy.

I'll close and null any existing client before creating the new one. Because it is nulled first, its onClose sees that it is no longer the current client, and I'll gate the FinishServiceBean post on this === client. I'll keep only connectBlocking(), cancel the old mTimer before scheduling a new one, and return START_REDELIVER_INTENT so the system restarts the service with its intent. A test should start the service twice and check that there is one open socket and one heartbeat, and that no finish event is posted.